The progress circle composable reads its start angle, sweep angle and stroke width through `CircleStrokeDimen` entries' `.value`. That no longer fits how the dimension enums expose their numbers: elsewhere, `.value` reads are moving to typed accessors. drawArc and Stroke need floats, so the circle has to read those as floats to keep compiling and drawing as before.

Today `ComposeProgressCircle` draws two arcs, a background ring and a progress ring. Both take `CircleStrokeDimen.CircleStartAngle.value` and `CircleSweepAngle.value` as start and sweep, and `StrokeWidthWide.value` as the stroke width. The progress arc scales the sweep by `roundedProgress`. Related code is moving the same way. The loading animation now reads `LoadingSize.LoadingAnimationSize.intVal`, and the checkbox uses `SpacingDp.X.dp` in place of `getDp()`. So the dimension enums probably now expose typed accessors, and a bare `.value` no longer fits. `CircleStrokeDimen` probably has a `floatVal` accessor like `intVal` that I can use. It is worth checking that `floatVal` holds the same number the old `.value` did.

drawArc angles and Stroke width are Float parameters, so `floatVal` fits without any casts at the call sites. I only swap the accessor in these value reads. Colors, `useCenter = false` and `StrokeCap.Round` stay as they are. A test should check that the background arc still sweeps the full configured angle and that the progress arc's sweep equals `roundedProgress` times it, starting at the same angle with the same stroke width.